The view-binding classes in li.yapp.sdk.databinding each look up their child views through a different homegrown helper. One uses ViewFinder.find from a `views` package, another ViewFinder.findChildViewById from `viewutil`, and a third ViewFinder.findChildView. The helpers also take their arguments in an order that differs from the AndroidX one. This inconsistency makes the bindings fragile and tied to private utilities. NavigationBarBinding, along with the other bindings, should resolve its children the same way the standard AndroidX view-binding library does, so every binding behaves uniformly. The binding's lookup behaviour must not change: it still reports the first missing id.

NavigationBarBinding's bind method walks a fixed sequence of ids inside a labeled missingId block. It starts at R.id.background_color_layout, goes through background_container, background_image, center_content_title_text, content_container, debug_icon and left_container, then right_container, title_image and title_text. Each lookup calls ViewFinder.find(id, rootView), casts the result to the expected widget type, and breaks out on null so the failing id is still held in `id`. The navigationBarContainer is not looked up. It is the root view cast to RelativeLayout. All of that structure stays as it is.

The problem is the helper itself. ViewFinder is imported from a `views` package here, while FragmentStampcardBinding pulls a ViewFinder from `viewutil` and calls findChildViewById, and PhotoGalleryBinding calls ViewFinder.findChildView. Three spellings exist for what should be one operation, and all of them take (id, rootView). AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this purpose, so I am standardising every binding on it rather than picking one of the local ViewFinder variants to keep. Choosing a local variant would still leave the bindings depending on private code. The AndroidX helper matches what the view-binding library expects.

The edit in this file is mechanical. I swap the import to androidx.viewbinding.ViewBindings and turn each ViewFinder.find(id, rootView) into ViewBindings.findChildViewById(rootView, id). The argument order flips, and that is the easy place to slip: rootView comes first, id second, on every call. The casts, null checks and break statements stay unchanged, so the missing-id reporting keeps the same order. I still need to confirm the androidx.viewbinding dependency is on the module's classpath. I also need to check whether anything else still imports the old ViewFinder classes before they can go. The new YLNavigationBar consumes NavigationBarBinding fields such as backgroundColorLayout, titleText, backgroundImage, titleImage, leftContainer and rightContainer. Their names and types must therefore stay stable.

A test should inflate the navigation bar layout and check that bind populates every field with the right view. It should also check that, when a child id is absent, bind fails and names the first missing id rather than a later one. That confirms both the swapped arguments and the preserved ordering.